When the app saves my own location into the group user store, the record comes out mangled. My uid and nickname land in the title and content fields, and latitude and longitude are swapped. Other members' distance and position views then read wrong data, so the record should carry the correct identity and coordinates.

In the location update, when neither coordinate is zero, I build a MessageRecord and save it through GroupUserDao. Right now the uid goes into record.title and the nickname into record.content. The latitude value is written to record.longitude and the longitude value to record.latitude. Anything that reads the group user store by uid or nickname probably misses this row or shows the wrong text, and distances come out transposed. I'll write uid, nickname, latitude and longitude into the fields that carry those names. I'll keep PrefsUtils.getString2, which the other changed readers now use too.

The readers need checking alongside this. ChatAdapter is also changing, including the argument order it passes to LBSHelper.getDistanceStr, so I need to confirm that ordering matches the corrected storage. A test should save a known uid, nickname and coordinate pair and read them back from GroupUserDao unchanged. It should also cover the zero-coordinate guard still skipping the save.